Several Robolectric test classes each keep their own copy of the same setup: a private `app` accessor, a call to fresh-server setup followed by their own permission grants, and helpers like `next`, `settle`, `toast` and `store`. The permission lists drift between classes (scan login grants camera and images, avatar adds video and storage, feedback omits camera). I want these helpers kept in one place so every area's tests start from the same state and new tests don't copy boilerplate again.

Today `ScanLoginTest` declares its own `app` getter through `ApplicationProvider` cast to `App`. Its `setUp` calls `freshServer()` and then grants `CAMERA` and `READ_MEDIA_IMAGES` itself before silencing the ringer. `AvatarTest` and `FeedbackTest` follow the same pattern but grant different permission sets. The manage tests carry their own looper, window and view helpers with their own imports. The account tests look the helpers up unqualified, so they probably resolve them from somewhere within the account package. Each copy can drift apart, and it already has.

I'm moving the shared helpers into top-level functions in the `org.quaterel.mobilecms` package. These include `app`, `store`, `freshServer`, `settle`, `next`, `toast`, `clickText`, `windows`, `views` and `shownTexts`. `freshServer` now also resets the EventBus default instance, so screens left alive by earlier tests don't pick up this test's events. It restarts `TestCms` and grants one superset of media and camera permissions. I'm putting the grant inside `freshServer` rather than keeping a per-class grant, because every test that starts a server needs some of these permissions. One uniform superset removes the drift.

In `ScanLoginTest`, I drop the local `app`, the `Manifest`, `ApplicationProvider` and `App` imports, and the explicit grant. I import the shared helpers instead. The ringer-silencing line stays, and `shadowOf` is still imported for other uses. `clickText` now takes the text first and the root view second, so callers such as `AvatarTest` need their argument order swapped. The existing scan-login tests should keep passing unchanged. Camera permission must still be in place for the scanner to open.